The plugin classes spell out fully qualified type names inline, such as platform.CallHandler, common.Holder and plugin.CallResult, instead of importing them. This is noisy and hard to read. Make UrlLauncherPlugin, and the sibling handlers, use ordinary imports so the code reads cleanly, with no change in behaviour.

UrlLauncherPlugin already imports c1_2 and BinaryMessenger. Its implements clause still names platform.CallHandler in full, and onMethodCall takes common.Holder and plugin.CallResult. The same mix shows up in TextInputPlugin, SystemChannelHandler, Holder's onMessage and the c1_2 implements list. The fix is purely cosmetic: add imports for Holder, CallHandler and CallResult, then use the short names. I'm sticking with plain imports rather than wildcard imports, to match the existing one-class-per-line style and its blank-line grouping by package.

The edge case is a simple-name clash. I still need to check that no other type called Holder, CallHandler or CallResult is visible in these files, or the short name would resolve to the wrong class. The onMethodCall signature must still override the interface method exactly. Nothing observable changes, so the test is simply that the project compiles and the existing channel tests still pass unchanged.